The call screen and its voice-animation collector no longer line up with the call view model's current API. They still call the old page-ready, start-call, rejoin and exit entry points and read the old stream, voice-level and recognition-result flows. The screen has to drive the call through the view model's current members again: the delayed conversation fetch, starting or reconnecting a call, exiting on destroy, and the response stream and volume animation. Until then it does not build.

Right now the activity waits 1000 ms in lifecycleScope and then calls onPageReady. It collects streamFlow() with collectLatest into handleStreamData and collects voiceLevelFlow() as a raw level for the musicSpeed animation. It calls exitRoom on destroy when isInRoom(). On reconnect it calls startCall("", true, true) when the roomId is empty and rejoinRoom(roomId, true) otherwise. VoiceFlowCollector reads volumeState and resultState. The view model now exposes different members: fetchLatestConversation, sendStreamRequest and exitDigitalHuman as functions, and stream, volume and result as properties. I will point every caller at those members rather than keep old-name wrappers in the view model, because wrappers would leave two names for each operation.

Two details need care. First, volume emits a wrapper object, not a bare number, so the activity reads volume.value before comparing it with musicSpeed and calling animateSpeed. I still need to check that this value has the same type and scale the old level had, and that the sample and scan smoothing in VoiceFlowCollector still works on it. Second, the reconnect branch now calls exitDigitalHuman(roomId, true) where it used to rejoin. The destroy path passes only the roomId. The second argument probably means "reconnect afterwards" and probably has a default, but I need to confirm that in the view model.

Tests should pin down four things. The delayed fetch is skipped if the page is destroyed within 1000 ms. Destroy exits once, only while in a room. An empty roomId reports status 1 and sends the request with ("", true, true). animateSpeed runs only when the volume level changes.